The selection checkbox in the media cleanup list is wired to a holder type from MediaListFragment. The rows are now built by MediaCleanupAdapter, so tapping a box does not toggle the item and redraw its row. The click handling should follow the adapter.

ExpandClickListener takes a MediaListFragment.CleanViewHolder. On click it swaps the selectBox background on the MediaItemViews binding and calls SelectionManager.instance.toggleItem(item). Then it redraws the row by reaching through holder.fragment.adapter and calling notifyItemChanged(holder.layoutPosition). The media rows now come from the inner MediaCleanupAdapter.MediaViewHolder, and that holder has no fragment to go through. I'll type the holder parameter as MediaViewHolder and get the adapter from it. An inner class can only reach its enclosing instance inside its own body, so MediaViewHolder needs an `outer` getter that returns `this@MediaCleanupAdapter`. The listener then calls `holder.outer.adapter.notifyItemChanged(...)`. The `adapter` member on MediaCleanupAdapter still needs a look. If it is missing, I should notify on `outer` directly.

DocumentViewHolder gets the same `outer` getter. NotifyClickListener and EarningsSnapshot move to DocumentViewHolder too, and EarningsSnapshot reads `onItemClick` in place of `actionHandler`. A test should tap a row's box and check three things: the item's selection flips, the background changes, and only that position is notified.